The death procedure for the bamboo allay casts the result of `EntityType.LIGHTNING_BOLT.create(...)` to `LightningBolt`, although the call already returns that type. The same kind of redundant cast shows up elsewhere in the mod. It adds noise and IDE warnings. I want the code cleaned up with no change in behaviour.

In `BambooAllayShiTiSiWangShiProcedure`, on a `ServerLevel`, the code creates a lightning bolt with `EntityType.LIGHTNING_BOLT.create(_level, EntitySpawnReason.TRIGGERED)`. It casts the result to `LightningBolt`, then moves it to the bottom centre of the killer's block. `LIGHTNING_BOLT` is typed for `LightningBolt`, so `create` already returns that type and the cast does nothing. Dropping it leaves the bytecode's meaning the same, and the bolt still spawns at the same position.

I am making the same cleanup in the creative tab registration. There, `(ItemLike)` casts on `BAMBOO_ALLAY.get()` are unneeded, so they and the now-unused `ItemLike` import go too. I leave alone any null handling of `create`'s return value, since that is outside this cleanup. A compile check is enough to confirm the change. A quick in-game check that killing the allay still summons lightning at the killer would also help.